The hot tab of the home screen drives its first-run guide overlay through a generic, top-level guide helper. Its name says nothing about which screen it serves, and it sits outside the app's own package. The guide logic for this screen should live under the app's package with a name that says it is the home hot-tab guide. Its behaviour stays as it is.

Today MainLiveHotFragment imports GuideManager from a bare `guide` package. It uses that helper in three places. `showGuide` returns early unless `GuideManager.checkReady(EVBaseNetworkClient.instance)` is true. Once the target view is found, it calls `GuideManager.show(activity, targetView)` with a callback that runs `cancelGuide`. `cancelGuide` disposes `guideDisposable`, turns scrolling back on for the coordinator layout, and calls `GuideManager.cancel()`. The helper is tied to this one screen, but nothing in its name or package says so. I'm moving it under `app.guide` as HomeHotGuide and renaming `checkReady` to `shouldShow`, which reads better at the call site as the check for whether the guide should appear.

The call sites stay the same in every other way. The disposal, the setScrollable(false)/setScrollable(true) pairing, and the null checks on activity and targetView before showing are all untouched. The renamed object itself is a separate file I still have to create or move, and I need to search for any other callers of GuideManager so nothing still points at the old package. Any ProGuard keep rules that mention it should be checked as well. A test should confirm that `shouldShow` returns the same answer `checkReady` did for the same client state. It should also confirm that cancel still tears down an overlay that is showing.